When a shelf sync hits the "login required" response, the download handler shows the login prompt but never clears the shelf-sync-in-progress state. Further syncs stay blocked until restart. Clear that state on this path. The book store also needs somewhere to pass its pager scroll state.

In `BookActionHelper`, the package-private static `isSyncing` guards shelf sync so only one runs at a time. In `DownloadHandler`, the -1000002 case dismisses the progress dialog and calls `requireLogin()`. It then resets `sessionInfo.loading`, not the sync guard, so `isSyncing` probably stays true after a login-required failure. The handler cannot reach the field as it stands, so I make `isSyncing` public and have that case set it to false. Routing through an accessor is an option, but a plain public static matches how the flag is used elsewhere. I still need to check whether anything else relied on `sessionInfo.loading` being cleared there.

The book store wants to hand its pager's scroll state to this helper. Nothing the helper runs needs holding back while scrolling, so I add a public method that takes the state and does nothing. That gives the caller a stable hook and avoids inventing throttling here. A test should check that a -1000002 message leaves `isSyncing` false, so a second sync can start.